The abstract dialog-input binding inflates its layout using a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and a reader cannot tell which layout it means. Inflation should refer to the intended layout by name so it stays correct across builds.

Right now the static inflate helper in AbstractDialogInputBinding passes the literal 2131558599 to ViewDataBinding.inflateInternal. Generated R values are not stable: adding or removing any layout can shift them, and then this call inflates the wrong layout or fails at runtime with no compile-time warning. The layout it should point to is fragment_listing_overtime_price. I will import the app's R class and pass R.layout.fragment_listing_overtime_price, so the compiler ties the call to that resource. The other arguments stay as they are: inflater, root, attachToRoot and component.

It is a little odd that a base class used for several dialogs names one specific layout. That was already true with the number, though, so I am only making it readable. Subclasses for the other layouts probably have their own inflate paths, and those still need a look. A useful test inflates through this method and checks that the root view and its input and button fields bind without a cast or null error.